The epub viewer activity and the chapter index screen are hard to read because of placeholder names. Listener callbacks take parameters called arg0, arg1 and arg3. Locals are called b, j and c. The two search scripts are called script1 and script2, so nothing says what the JavaScript does. The request is to give all of these names that say what they hold or do, with no change in behaviour. Clearer names make the search-navigation and settings-dialog code easier to review and safer to edit later.

Right now captureWebViewBitmap turns on the drawing cache, copies it into a Bitmap held in b, turns the cache off again and returns b. openUrl builds a VIEW intent in j, sets its data from the parsed URL and starts it. In the search navigation, one branch builds a JavaScript string in script2 and another builds a near-identical one in script1. According to the comments, each string splits the page HTML into words, wraps each match in a span with id result1, result2 and so on, and reports the count through webviewScriptAPI.getModifiedText. Each branch then runs its script inside a postDelayed runnable, with a 300 delay, before calling highlightFirstResult. The animation listeners and the settings-dialog click listeners all take parameters named arg0. In the index screen, ChapterClickListener.onItemClick takes arg0, arg1 and arg3, and keeps the chapter content path in c before passing it to returnChapterResult.

The behaviour is fine. The only problem is that the names carry no meaning. A reader has to trace b or j back to where it is assigned. The numbers 1 and 2 on the two search scripts suggest some order or difference between them, but they are the same kind of script used in different branches. That is misleading.

I give each thing the name of what it is. b becomes bitmap, j becomes intent and c becomes chapterLink. For the callback parameters I follow the Android framework's own names. onAnimationStart, onAnimationRepeat and onAnimationEnd take animation. onClick takes v. onItemClick takes parent, view, position and id. I name both search scripts markResultsScript, because both mark the matches. Each one is a local inside its own branch, so the same name does not clash. I considered pulling the duplicated script text into one shared builder, since the code itself points that way. I leave that alone. That would change structure and not only naming, and it deserves its own careful look at how the two branches really differ.

Edge cases are about scoping. The anonymous Runnable in each branch captures markResultsScript, so the variable has to stay final, and each runnable must refer to the name declared in its own branch. The onAnimationEnd bodies use temp, not the parameter, so renaming the parameter cannot shadow anything they use. The same holds for the onClick bodies, which use dialog and helper methods. In onItemClick, the new name id might collide with some field or local named id in IndexActivity. I still need to check that, though the method body as written only uses position and book.

Beyond these two classes nothing else needs to change. Every rename is local or a parameter, so no caller depends on any of them. Overriding methods can rename their parameters without affecting the interface. The JavaScript text, the 300 delay and every call stay exactly as they are.

Since behaviour must not change, a test has little new to pin down. The existing behaviour should still hold. Tapping a chapter in the index returns the same content path through returnChapterResult. Moving to the next or previous search result loads the chapter, runs the marking script and highlights result1. The settings buttons still call their toggles and close the dialog. Compiling cleanly and a quick run through search navigation are the main checks.